The analytics tracker type used for BabyPlus events is called AnalyticsTracker2. That name says nothing about what the type is for, and the "2" hints at a second, competing tracker. Every consumer of it inherits the vague name. That includes presenters like the survey presenter, fragments, the activity provider module, onboarding routing and the delete-user task. The type should have a clear, descriptive name everywhere it is used. Event tracking behaviour must stay exactly the same.

SurveyPresenter holds its analytics dependency as a public final field typed AnalyticsTracker2. It takes that through the constructor, null-checks it along with the other dependencies, and uses it in trackPopupAction. That method calls the static trackEventWithPairsDefaults helper with "Popup", the action, a "Type"/"Survey" pair and a "Survey ID" pair, then a run of nulls, 0, and the mask 4080. The type is otherwise fine. The problem is only the name, which is why I am renaming it rather than wrapping or aliasing it. A type alias or adapter would leave two names for one thing, and the unclear "2" name would keep spreading. The renamed type is BabyPlusAnalyticsTracker, which matches the field names already used, such as babyPlusAnalytics.

Here I only change the field type, the constructor parameter type, and the class qualifier on the static call. The arguments, including 4080, stay as they are, so the event payload doesn't change. The same rename has to reach every other user: fragment fields and getters, BreastfeedingGuidesFragment's tracking call, the ActivityProviderModule factory signatures, OnBoardingFlowRouter, DeleteUserTask and the imports. DI bindings that provide the tracker probably need updating too, and that still needs a look. A parameter in OnBoardingFlowRouter keeps the old-style name analyticsTracker2, which is harmless. A test should check that trackPopupAction still sends a "Popup" event with the "Type" and "Survey ID" pairs. A full build should confirm that no reference to the old name is left.